Changing the volume in the sound menu before any sound has played crashes, and with one player per sound only a single player gets the new level. Volume changes should work at any time, apply to every loaded sound, and leave the level in place for sounds loaded later.

Right now adjustVolume updates the static volume, then fetches the VolumeControl from singlePlayer and sets its level without any check. singlePlayer is only created when the first sound plays, so a volume change before that probably fails on a null player. When the last constructor argument selects one player per sound, the players array is never touched, so those sounds keep their old level. I will pick the players that apply to the current mode, which is singlePlayer alone or the whole array, skip any that are null, and set the level on the rest. Sounds loaded later probably read the static volume, but I still need to check that.

Two nearby problems need fixing too. The constructor passes soundTable[i][0] to loadPlayer when it should pass the row index i. Also, loadPlayer leaves its InputStream open if loading throws, so the stream has to be declared outside the try and closed in the catch. The test builds a player in each mode and calls adjustVolume right away. It checks that a 0 lowers the static volume by 20 and a 1 raises it by 20, with no exception, and then disposes the per-sound player. It probably assumes the harness's starting volume has room to move both ways.